The preset sample-book tests have two gaps. Page 2 holds a grouped slide that is supposed to scroll its content strip on its own, with no touch from the reader, yet no test checks it. The page-5 test does check the web view and the map, but only after the notes round trip moves the reader to another page and back. So it does not show that the web and map content appears on first arrival. I want a test for the self-scrolling slide. I also want the web and map checks made straight after arriving on page 5, with the test name updated to match.

Today the page-5 test, objectTurnsMaskScratchesNotesStayAndWebAndMapShow, goes through the object turn and the mask scratch. Then it types into the notes EditText, moves to page 4 and back to page 5, and only after that asserts the ScalableWebView's last loaded URL and that the MapView text is shown and starts with "Harbour". If the web view or map loaded only when the page was rebuilt, this order would hide it. The page 2 grouped slide has no coverage at all.

For page 5 I move the web and map assertions to just after the scratch check, before the notes round trip. That way they describe the first visit. The notes part still ends the test, because it is the piece that needs navigation. I rename the method to objectTurnsMaskScratchesWebAndMapShowAndNotesStay so the name follows the new order. I keep all the checks in one test, since loading page 5 once is cheaper than several setups.

For the slide, I open page(2) and find the first "PageScrollView". I take its first child, which should be the strip that moves. I assert its top is 0 at the start, and then use await to wait until getTop() goes below 0. Checking the starting value matters, because otherwise a strip that began already offset would pass without scrolling. I check getTop() and not the scroll offset, because the strip is moved by its position in the parent. That is probably how the scroller animates it, and I still need to confirm this. The test should lock in only one thing: the strip moves on its own with no input. It should not depend on the exact speed or how far the strip travels.